When a resume's detail fails to load, for example because the id is unknown, the action buttons on the resume detail screen crash the app. Invite, chat, collect, remark, get full resume and call should show a "no data" message instead.

In ResumeDetailActivity's onClick, each action case reads from the loaded model, through calls like model.getId(), model.getImUserName() and model.getPhone(). If the detail request never filled model in, tapping any of these throws a NullPointerException. I could disable the buttons until the data arrives. That would mean tracking load state in several places. A plain guard at the top of each case is smaller: show CustomToast with R.string.no_have_data and break out. For the cases wrapped in autoLogin(), the guard goes inside that branch, so the login prompt still comes first. image_view_call has no login check, so its guard is the first statement in the case. The guard covers chat, store, mark remind, invite, get full resume and call.

The test signs in, then opens the detail screen with id "99". That id probably has no matching resume on the fake server, so model stays null. It then taps text_view_invite and checks that the latest toast is the no_have_data text, not a crash.